In the ticket QR code holder, the code that builds the template rows passes raw -1 and -2 as the width and height when it adds row views and spacer dividers to the body containers. This happens on both the verso (back) and the front of the ticket. Anyone reading the code has to remember what those magic numbers mean. The goal is for these layout parameters to say plainly what they mean, with no change at all to how the ticket looks or behaves. Rows and spacers should keep the same sizes on both faces.

On both the verso and the front, the holder loops over the template rows and builds a TemplateRowContent for each one. It adds each row to itemBodyData, then adds a transparent MaterialDivider as a spacer. Every LinearLayoutCompat.LayoutParams is made with a bare -1 for width. The verso row also uses a bare -2 for its height. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment on the front even has to explain the sizing in prose. The point is readability, not a bug.

I'll swap each literal for the named constant from LinearLayoutCompat.LayoutParams: MATCH_PARENT for the widths and WRAP_CONTENT for the verso row height. This uses the constants of the same params class the code already builds, so I need no new import. I'll leave the fixed heights from ConvertUtils.dp2px untouched: 24 for the verso divider, 42 for the front rows and 2 for the front divider. Those are real dimensions, not sentinels, and the existing comment already describes them. I thought about pulling the row-plus-divider pattern into a shared helper, since both faces repeat it. But their heights and DisplayConfig.VERTICAL flags differ, and folding them together would go beyond a readability fix. Other places in the project may use the same bare -1 or -2, and those deserve a look, but I'll keep this change to this holder.

The constants have exactly the same values as the literals, so behavior should be identical. Any test should compare the measured width and height of the added rows and dividers against the old results. It should check that verso rows still wrap their content, front rows stay fixed and clip long entries, and spacers keep their sizes.